The two tests for the goods list, joinFromTheListComesBackWithMyCodes and moreThanIsLeftIsConfirmedAndTheRoundIsDrawn, open the "耳机" item by clicking the text view that shows its name. The list reacts to item clicks on the grid itself, so a click on the label probably never reaches it, and the tests may not get to the goods info screen the way a user does. The tests also sign in sample user 10004 with a password through the my-info test helpers, not the way the other shop tests act as a user. Both tests should open the item the way a tap on a grid cell does, and set up the user like the rest of the shop suite.

Today each test builds UyiIDGoodsActivity, gets the grid through grid(), waits until findText finds "耳机" somewhere in it, and calls performClick on that view. The page then expects next(goods, UyiIDGoodsInfoActivity.class) to have been started. The navigation probably hangs off the GridView's item click listener. A plain performClick on a child TextView goes to that view's own click handling and does not pass through the adapter view, so the test depends on something other than the real tap path.

I'll add a small open(GridView, String) helper. It waits for the name to appear, then goes through the grid's children. For the child whose subtree holds the name, it calls list.performItemClick(child, i, i), which fires the grid's own listener with that row. Both tests then shrink to open(grid(goods), "耳机"). I'd rather do this than make the label clickable or call the listener by hand. It leaves the page as it is and uses the same entry point a real tap uses. The child index is used as the position. That matches the adapter position only while the grid sits at its first rows, so a freshly built page should be fine, but the header in this header-and-footer grid needs a look: if it shifts positions, the wrong product would open. I expect the product name to show in only one cell.

For the user, I'll switch the static import from MyInfoTestSupport.login to ShopTestSupport.as and call as("10004"). The comment about 10004 holding gold stays. The other helpers, findText and waitUntil, still come from MyInfoTestSupport. Other test classes are moving their shared helpers, such as call, findText and waitUntil, into MyInfoTestSupport at the same time, so those imports stay valid.

The tests should pin down that tapping the grid cell for "耳机" starts UyiIDGoodsInfoActivity. From there they check that the info page fills myidgoodscode_textview after joining and difference_textview for the amount left. If the tap took the wrong path, next() would find no started activity and the test would fail, not pass by accident.